On the home English list, scrolling to load more keeps showing the same ten items, because the request never says which page it wants. When a load-more request fails, the list stays stuck in its loading state, and a retry skips a page. Paging should work, and a failed load should recover cleanly.

Both English requests in HomeXsFragment send the app id, the sign and count "10", but no page. The server therefore probably returns the first page every time, even though mHeartPage is being tracked. I'll pass mHeartPage as the "page" param in both places: the refresh path near the top and the load-more path further down. The onError of the load-more request only shows a toast. The adapter is never told the load failed, so the footer never switches to its retry state. Also, mHeartPage has probably already been incremented before the request goes out, so a retry would ask for the next page and skip one.

I'll decrement mHeartPage in onError and call englishAdapter.loadMoreFail(). Resetting to a saved value is another option, but stepping back by one matches how the counter advances. I still need to confirm where the increment actually happens. HomeStudyFragment has the same two requests and the same onError, so it needs identical edits. A test should check that successive load-mores send increasing page values, and that a failure followed by a retry sends the same page again.